An enemy's attack box is only as wide as the enemy's own frame. Its attack actions therefore never touch a player who stands just in front of it. Enemy attacks (actions 2 and 3) should reach a short distance past the enemy's front, so that melee enemies can land hits.

In Actors, each generated sheet's actions get a contact rectangle when the sheet is a contact kind (sheet + 6 equal to 6 or 17). That rectangle is {-w/2, -h, w, h}, which is exactly the frame's footprint. It is the same for idle, walking and attacking, so an attack covers no ground the enemy's body doesn't already cover. I'll compute a reach for actions 2 and 3 and add it to the box's width. The left edge stays at -w/2, so the box only extends to the right. That is probably the facing side, with mirroring handled elsewhere, but it still needs a look.

The reach applies only to contact sheets; null boxes stay null. The wall case for sheet + 6 equal to 16, action 1, doesn't change. A test should check that the attack-action boxes are 20 px wider than the frame and that other actions keep width w.